The sleep chart tests have Javadoc comments that start with a "C5:" prefix. It is an internal label that means nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In SleepChartBuilderTest, monthChartSumsEachWeeksNights and weekAndYearChartsPlaceTotalsByDayAndMonth each carry a Javadoc comment that opens with "C5:". The rest of the comment already states the behaviour: one bar per week for the month chart, summing light, deep and REM sleep; a bar per day for the week chart; a bar per month for the year chart. The prefix adds nothing a reader can act on. It ties the comment to an outside numbering scheme that a maintainer cannot follow from the code.

I'm only dropping the prefix and capitalising the first word, "The". I'm not rewording the rest, because it is accurate. The test bodies and assertions stay the same, and the tests should behave exactly as before. Similar prefixes probably appear in other test files too. Those still need a look so the cleanup is consistent across the project.